In the app's white two-button dialog, the side that triggers the confirm action is tied to which button is coloured green. Where a screen colours the other button green, tapping the dialog's own 确定 runs the cancel path instead. Tapping 取消 should always cancel, and the other button should always confirm, whatever the colouring. Today a tap can do the opposite of what its label says.

Right now `leftConfirms` is simply `style == ButtonStyle.LEFTGREEN`. That one flag picks the colours and, in the click listeners, decides whether the left or right button reports confirm. So colour and meaning are welded together. With LEFTGREEN the left button both turns green and confirms, even when the right button is the one reading 确定. I want to split the two. A new `leftGreen` flag keeps driving `setTextColor`, so the colours for each style stay as they are. `leftConfirms` should follow the labels instead.

I compute `leftConfirms` after `right.setText`, so an empty `rightText` has already fallen back to `R.string.ok`. The left button confirms only when there are two buttons and the right one reads `R.string.cancel`. Every other case makes the right button confirm: a single-button style (CONFIRM or TIPS), a left 取消, or neither button reading 取消. That last case is why I compare against the right button's text rather than the left's. If both buttons read 取消, the left one confirms, which is odd but unlikely.

The class comment needs updating to state the new rule. A test should open a dialog whose green falls on the non-confirming side, tap 确定, and check that the confirm action runs. It should also tap 取消 in the same dialog and check that the cancel path runs.